When binding a bank card fails, for example because the card number is invalid, the page shows the error toast but never hears that the request failed. Its loading indicator therefore keeps spinning. A refused bind should reach the page as a failure so the loading goes away, and it should still leave no card stored.

In PersonalViewModel, reqBindBank awaits the bind response. If result.exception is present, it calls composeException with an empty handler, so bindBankLiveData never receives a value. That empty handler is the cause of the bug: the toast comes from composeException, but observers of bindBankLiveData wait forever, and a page waiting on that LiveData probably keeps its loading visible. A separate error channel would mean more wiring. The simpler fix is to set bindBankLiveData.value to AsyncData.ERROR.withData(result.exception) inside that handler, which mirrors the success branch that already writes to the same LiveData. The success path stays as it is.

In IncomeActivityTest, the invalid-card case should keep the LiveData that reqBindBank returns. After settling on the toast, it should assert that the toast text is unchanged, that the LiveData's state is 2 (the failure state), and that the server still holds no card for the doctor. The follow-up valid bind should still succeed.